In the cheap centre's 优惠专区 list (cheap_type 4), tapping a store row and tapping one of that store's goods pictures should open the same store-details view. Today they can differ. The row click sends a mapped sort type, while the goods picture sends the raw one. Both entry points should open the store's details on the same kind.

In NewMoreItemAdapter, the goods picture's click handler builds an Intent for FastStoreHomeDetailsActivity with store_id, goods_id and sort_type. It puts srotType into sort_type unchanged. The comment there says NewMoreAdapter maps the value to "4" or "5" before opening the same activity. So the row click and the goods click send different sort_type values for the same store, and the details screen probably opens a different kind depending on where the user tapped. The fix is to apply the same mapping at the goods click: "1" becomes "4" and anything else becomes "5", checked with TextUtils.equals so that a null srotType falls to "5". I'd rather copy the rule than share a helper, because the change stays in one file. The row-side logic in NewMoreAdapter still needs a look to confirm it uses exactly this rule.

For the test, I start NewMoreActivity with cheap_type "4" and lay out the decor view until an item ("苹果") shows. Then I tap R.id.newMoreItemRl and read the next started activity's sort_type. After that I tap R.id.newMoreItemGoodsImage and assert both values are equal. Comparing the two values, rather than checking a literal, is what pins down that the two paths agree.